Handled exceptions in the stats repository are still reported through the `CrashReporter` singleton. The rest of the SDK is moving to a shared error-reporting entry point. Stats failures should go to that same reporter, so handled errors from stats end up where the other components now send theirs.

Today, the error path in `StatsRepositoryImpl` does three things. It prints the stack trace on debug builds. It calls `CrashReporter.getInstance().logHandledException(exception)`. Then it logs the error code, exception and request UUID through `statsLogger`. The only part tied to the old reporter is that one call and its import. The neighbouring stats request and query code is already changing how it gets trace IDs. Keeping this repository on the singleton would leave it out of step with the new reporting path.

I'll fetch the reporter from `ErrorReporterFactory.getErrorReporter()` at the call site and keep the same `logHandledException` method. The debug printing and the `statsLogger.logError` call stay exactly as they are.

I still need to confirm that the factory's reporter has this same method. I also need to check that it can't fail or return nothing before the SDK is initialised, because that could throw while we are already handling an exception. A test should inject a fake reporter, force a stats failure, and assert that the reporter receives the exception once and `statsLogger` still logs it.